The meeting scene pager passes its scene state around as an untyped State<Any>. This forces an unchecked cast and a suppressed warning at the call site, plus a runtime cast when the state is read. The state should flow with its real type, so that mistakes show up at compile time.

Right now ZmMeetingScenePage's content casts its sceneState to State<Any> under @Suppress("UNCHECKED_CAST"), then hands it to MainPagePagerScroller. The scroller stores it as stateDelegate. It reads it back through the companion getSceneState, which does `value as MeetingSceneController.SceneState`. So the type is thrown away and then recovered by hand. If anything else were passed in, the compiler would not catch it, and the cast would fail only at runtime inside the LaunchedEffect. Nothing needs the erasure, because the state is already of type SceneState where it is created.

I'll make getSceneState take State<MeetingSceneController.SceneState> and return `.value` directly. In the same change I'll type the scroller's constructor parameter the same way, rename it to sceneState, and add the MeetingSceneController import there. The call site then passes sceneState with no cast and no suppression. Behaviour doesn't change. The settledPage/selectedIndex comparison still uses getOrNull and skips the scroll when selectedIndex falls outside the keys. I should check for any other callers of getSceneState or of the scroller's constructor. A test only needs to confirm the scroll still moves to the selected key and skips an out-of-range selectedIndex.